In DecodeHandler, several local names and parameters are misleading. The thumbnail width sits in a variable called `h`, the bitmap carries a stray `m` member prefix, and `decodeFrame` takes opaque `arg1`/`arg2` parameters. The names should say what the values are, so the decode path reads correctly and is less likely to be misused.

Today putBitmapInBundle reads the thumbnail width from source.getThumbnailWidth() into a local named `h`. It then passes that value as both the stride and the width to Bitmap.createBitmap, and the real height comes from getThumbnailHeight(). The code is correct, but anyone reading `h` would take it for a height. The local `mBitmap` uses a field-style prefix even though it is a plain local. decodeFrame receives `arg1` and `arg2`, which are probably the frame width and height coming from the message. I'm renaming these to `width`, `bitmap`, `width` and `height`. The bitmap is still compressed to JPEG at quality 50 and stored in the bundle, so nothing changes in behaviour.

Inside decodeFrame, every use of the old parameter names has to follow the rename, or it won't compile. I still need to check whether those parameters are used at all next to the preview size from getCameraManager(). Callers pass them by position, so they need no change. There is nothing new for a test to pin down. The existing decode flow should behave exactly as before, and the thumbnail bitmap should still get the same dimensions.